When a TWS FOTA finds the agent earbud holding an image that is ready to commit, the pair switches roles so the partner takes it over. Listeners should hear about that role switch exactly once, with its status, and the image state should move to the partner. Duplicate role-switch notifications confuse apps tracking the update.

Right now doRoleSwitch sends the 0x0CD7 query, clears mIsDoingRoleSwitch and sets mIsRoleSwitchComplete from the status. It also calls onRhoNotification on every listener straight from that callback. The response path through checkRspForNotifyApp probably reports the same answer to the app, so a listener likely sees the role switch twice. I would rather keep a single reporting path than have each caller notify on its own. So I drop the call from the query callback and let checkRspForNotifyApp handle it, and I note that in the doRoleSwitch comment. I still need to confirm that checkRspForNotifyApp does fire onRhoNotification for this response, and for a non-zero status as well.

The test should pin down the observable result. It sets up an AB1555 rig with the agent's fotaState at 785 and starts a FOTA over SPP. It waits until a "rho" or "failed" event arrives, then checks that "rho0" appears exactly once. It also checks that the partner now holds 785 and that the agent reads 0xFFFF, so the role switch actually moved the image and was not just reported.